Divider lines and thin separator backgrounds across the app are coloured through a theme getter named `getSeekHeight`. The name suggests a dimension, not a colour, which misleads anyone reading or theming these views. The accessor should be renamed for what it returns, a divider line colour, with the same colours on screen.

In `SubscriptionViewHolder`, both the header-style branch and the list branch paint `binding.rootView` with `theme.getSeekHeight(context)`. That value goes to `setBackgroundColor`, so it is really an int colour. The same getter feeds dividers, bottom lines and header strips in many other classes, from comment holders to register and about screens. The name reads like a seek bar height, and that invites misuse. I am renaming it to `getDividerLineColor` on the theme provider and updating every caller. I will not add a new method next to the old one, because two accessors returning the same value would drift apart.

This is a pure rename. The colour each theme returns should stay the same, but I still need to confirm that every theme implementation is renamed too, including any further files not covered here. A test or visual check should show that each theme's divider colour matches its value before the rename, so no view changes appearance.